The new-folder bottom sheet's create button does nothing. Its action goes to the deferred dialog action class, which only handles the rating sheet's confirm row today, so tapping create silently falls through. The create action should work again. An empty name shows the "please enter folder name" toast. A name that fails the file-name check shows the file-name alert. A valid name passes the name and the selected palette colour to the caller. A create from the home toolbar also logs its tap event. Without this, users cannot create folders.

In `DialogActionTask`, the `when` on `branch` has a case only for 3, which writes "user rating" and commits. Anything else lands in `else -> {}`, so a task built with branch 4 for the new-folder sheet runs and has no effect. The logic for branch 4 already exists in `DialogActionTaskPending`. It reads the text from the `ClearButtonHolder`'s `EditText` and checks for an empty name first, then `AppUtils.isValidFileName`. On success it calls the `quaternary` two-argument callback with the name and the `quinary` list entry at the index that `senary` returns. That entry is the selected colour hex from the colour picker.

I'm moving that branch into `DialogActionTask` instead of wiring the pending class into the build. The pending class holds other branches that aren't ready, and this one stands on its own. Once it moves, the pending copy has to go so there is only one version. The analytics call becomes `EventsTree.logScreenView("a_home_create_folder_ok_tap")`. The new imports are `AnalyticsHelper`, `ToolbarAction`, `AppUtils`, `ClearButtonHolder`, `ExpressionUtils`, `R`, `EventsTree` and `EditText`. The class comment should now say that branches 3 and 4 are built. `populateColorPicker` and the sheet itself are moving next to the other dialog helpers, so the caller that builds this task probably needs a look to confirm it still passes arguments in the order the branch expects.

Edge cases. Only an empty string counts as empty, so a name of spaces goes on to `isValidFileName`. The event is logged only when `tertiary` is `ToolbarAction.HomeToolbarCreateFolder`. If the selector returns an index outside the list, `get` throws. A test should cover four things. An empty name shows the first toast and skips the callback. An invalid name shows `file_name_alert` and skips the callback. A valid name calls the callback once with the name and the hex at the selected index. The event fires only for the home action.